Picking a year in the year sheet on the payment screen only moves the selected date to that year. The pay information for that year never loads, so the pager shows the new month without its values. Picking a year should load that year's pay info, so the month the pager lands on shows real data.

Right now onYearSelected takes refreshTrigger's current value, or today's date if it is null, changes its year, and writes it straight back into refreshTrigger. That only moves the date. Whatever normally fetches a year's months and builds the pager is probably driven by selectDate, and the year path skips it. So after picking 2020 the pager can sit on a month that is not yet a MonthlyData. The fix I'm going with is to send the year-adjusted date through selectDate, so year picks use the same route as other date selections instead of a parallel one. One edge case is that withYear on a date like 29 February clamps to the 28th. The pager still goes to the nearest month, so that should be fine.

The test opens a demo session and gets the view model with 15 November 2022. It collects pagerState2 in the viewModelScope and picks 2020. Then it idles the main looper until the month at currentPosition is a MonthlyData, giving up after 5 seconds. It pins down that this month's date is 1 November 2020 and that it is a MonthlyData, not just a placeholder state.